The account-storage helpers expose two parallel sets of names for the same operations. HistoryAccountStore has query/getAccountsByName, insert/saveAccount, and delete/removeAccount/deleteAccount. LoginRecordDb has the same pattern, and UserDatabaseHelper uses numbered names like insert2. Callers mix these names freely. Each operation should have one clear name, and every caller, including the find-password dialog, should use it.

Right now the find-password dialog adds the just-recovered username to the history table. It calls HistoryAccountStore.query on the encrypted name. If the result is empty, it calls insert. Otherwise it calls delete and then insert, so the entry ends up re-added. The store already has getAccountsByName, saveAccount and removeAccount, but they are one-line wrappers around query, insert and delete. deleteAccount is a third name for the same delete. Under all of them sit query2, insert2, delete2 and update2 in UserDatabaseHelper. I want to keep the descriptive names as the real implementations and drop the aliases, rather than keep both sets. Keeping both lets callers drift apart again.

Dropping the aliases means every caller has to move over. PhoneRegistDialogBuilder, HistoryAccountAdapter and this dialog all use the old names on HistoryAccountStore and LoginRecordDb. The helper's numbered methods become plain insert, delete, query and update. I should search for any other caller of the removed names before compiling. The behaviour must stay identical, including the query-then-delete-then-insert order here. A test should check that saving an existing name still leaves exactly one history row, and that a new name adds one.